The decode-flow base class is no longer generic and no longer declares the API-lookup hook, so the logo scan flow no longer compiles against it. The logo flow must build on the simpler base and still look up a recognised logo's content.

Today `KakaLibScanLogoFlow` extends `KakaLibAbsDecodeFlow<LogoDecodeResult>`. It marks `onGetReqestApi` as an override, and that method takes a generic feature wrapper and returns a `LogoDecodeResult`. Probably the base flow now drops its type parameter and no longer has an abstract request-API method. The typed `extends` clause would then fail, and so would the `@Override`. The activity side already moves the same way: it now holds the album flow by its concrete class, `KakaLibQRCodeFromAlbumDecodeFlow`, not by the base type.

The simplest fix is to extend the raw base and keep `onGetReqestApi` as an ordinary public method with the same signature. That way the feature-extraction path, which ends in `return onGetReqestApi(featureResult)`, stays unchanged. I could instead put a generic hook back in the base, but that undoes the simplification. I still need to check callers that got a typed result through the base, because they may now need a cast. A test should pin down that a recognised logo still goes through the lookup and comes back as a `LogoDecodeResult`.